Two search tests in CommunityJobsTest, postsAreSearchedAndTheKeywordIsKept and aNewSearchAfterPullingUpShowsItsOwnPosts, each begin with the same four lines. Those lines open the discover tab, tap its search field and take the root view of the search fragment that comes up. Keeping two copies means any change to how search is reached has to be made twice. The tests should share that opening step while behaving exactly as they do now.

Both tests currently call openDiscover to get the MainViewPageActivity. They then take find(main).requireView(), look up R.id.searchView and performClick it. Next they fetch the topmost SearchFragment with top(main, SearchFragment.class) and call requireView on it. After that, neither test touches main or the fragment again. Each works only with the root view, reading the SearchView and, in the second test, the rv_result RecyclerView. So the shared step only needs to return the root View. I'll add a private static helper next to openDiscover that does those calls in the same order and returns the view. Returning the fragment or the activity instead would put the requireView call back in every caller for no gain.

Nothing in the sequence changes. The waiting that openDiscover does and the order of click then lookup stay the same, so timing should not shift. The helper does not need a name beyond what the tests use. The tests are the check here: both search tests should pass exactly as before, and no new assertions are needed. Other tests that open search a different way, if there are any, probably deserve a look before they share this helper.